In the internet password settings binding, the switch is named internetPasswordSwitch, but it is bound to the "allow modify" state, not to the password. The network settings views have similarly misleading names such as lanSwitch0 and storagePathText0. Code and tests that use these names are confusing. The switch should be named for what it controls.

Right now InternetPasswordBindingImpl clears the tag on internetPasswordSwitch. When the dirty flags match 0xdL, it also calls CompoundButtonBindingAdapter.setChecked on that switch with settingsViewModelInternetAllowModifyChecked. So the view reflects the allow-modify flag, yet the name says it is about the password. The fix is a rename to internetAllowModifySwitch. I keep the view, the flag masks and the binding logic exactly as they are, and I don't add a new field beside the old name. A pure rename keeps the constructor casts and the order of _bindings unchanged.

The base InternetPasswordBinding needs its field and constructor parameter renamed too. ClipboardSettingsFragment attaches its checked-change listener through the binding, so it must switch to the new name. NetworkSettingsBinding and SettingsTest get the same treatment: lanSwitch, lanSwitch0/1, storagePathSwitch, storagePathText0 and lanPasswordSwitch become names that match their roles. The layout XML ids probably have to change as well. The tests should confirm that each renamed view still shows and persists the same value as before.